Several spots in the player listener misbehave. When a player tries to enter a configured world that isn't loaded yet, the delayed follow-up runs off the main server thread, where world work probably isn't allowed. The routines that remove one entry from a list file report "changed" whenever some other line is kept, not when the entry was actually removed. The remote-reply lookups never close their readers, and two of them crash on an empty reply. I want world retries to run safely, "changed" to reflect a real removal, and empty replies to be ignored quietly.

When a requested world is missing from the server but listed in CheeseProperties.worldsList, the listener refuses the attempt and schedules a follow-up with runTaskLaterAsynchronously so the player can retry once the world is up. That follow-up probably loads or creates the world. Most of the Bukkit API, and world handling in particular, should only be touched from the main thread. I'll switch it to runTaskLater with the same delay and the same Runnable. That keeps the retry behaviour and moves the work onto the main thread. I'm not adding my own locking on the async path, because the scheduler already offers the right tool.

Both removal helpers copy each line to the PrintWriter unless it matches the target. One compares the first field with nameToRemove, the other compares the whole trimmed line with lineToRemove. Right now changed = true sits inside the "keep" branch. So the flag turns true as soon as any line is kept, even when nothing matched, and it stays false if the only line in the file was the one removed. Moving the assignment into an else branch makes it mean "a line was dropped". I still need to check what the callers do with that flag, probably whether the rewritten file replaces the original.

The three URL lookups open a BufferedReader on the connection and never close it. I'll close it right after the single readLine, since only the first line is ever used. The first lookup already guards against a null reply. The other two call in.readLine().trim() directly, so an empty response throws a NullPointerException. I'll treat null as an empty string before bbcode, and the existing length check then skips it. Tests should cover four cases: removing an absent name reports no change, removing a present one reports a change, a file holding only the target reports a change, and an empty HTTP body produces no message and no exception.